The shared map of per-API flags is named as if it held user permissions, but it actually records whether an API's first call is still due. Rename it everywhere so readers stop misreading it, and let code outside the history list fragment reach its view binding.

FragHistoryList currently reads Common.apiPermissions[Common.Api.userResult]. When the role is not ROLE_LV0, that entry is true and viewModel.filterCondition is null, it calls initSearch(). Elsewhere, DeviceConnectCallback writes false into the same map for deviceCleanValueFromServer, and clearAllUserData resets every entry. So the map gates one-time server fetches. It has nothing to do with permissions, and the name makes the role check here look like an authorization test.

I am renaming the field to Common.apiFirstCall across all readers and writers rather than adding an alias, so that only one name stays in use. The behaviour must not change: a missing entry still counts as false, and a fetch still happens only without a filter condition. The existing comment still fits as written. I am also dropping private from binding so other code, probably tests or the host, can reach the nullable binding. A test should pin down that initSearch runs only when the userResult flag is true and there is no filter.